The "My" tab icon view in the home screen's bottom menu carries the unclear binding name `ivMenuMddMin`, which says nothing about what it is. It should read as the "My" menu icon, so the tab-switching code is easy to follow and maintain.

In `updateTabIcons`, `HomeActivity` first resets both tab icons to their default images, `sjxy_service` and `sjxy_my`. It then sets the `_cur` variant for the selected position: 0 is the service tab and 2 is the "My" tab. The view that shows `sjxy_my` is reached through `binding.ivMenuMddMin`. That name is unclear and does not match its neighbour `ivMenuFw` or the drawable it shows. I am renaming the field to `ivMenuMy`. The behaviour of the method stays exactly the same. Only the reference changes, in both the reset and the position-2 branch.

The binding field comes from the view id in the layout XML, so the id has to be renamed there too. Otherwise the generated binding won't have `ivMenuMy` and the build breaks. Any other reference to the old id probably needs updating as well, whether in this activity, in other classes, or in layout constraints such as `app:layout_constraint*` or `android:layout_toRightOf`. I still need to look through the project for those. A check should confirm that selecting positions 0 and 2 still highlights the right icon, and that every other position leaves both icons in their default state.